The WeChat share helper uses bare integers in two places. The filename prefix for a shared media object is picked by switching on its type code, and the share callback result is handled by switching on the response error code. Numbers like 1–5, 0, -2, -3 and -5 are hard to read and easy to get wrong. I want both switches written against the WeChat SDK's own named values, so the meaning is obvious and stays tied to the SDK. Behaviour should not change.

Right now the prefix switch maps the raw values 1 through 5 to the text, image, music, video and webpage prefixes. `doResponse` treats 0 as success. It lets -3, -2 and -5 fall through together to post a failed `ShareResultBean("wx", false)`. In `doResponse`, the Chinese comments beside each case are the only hint of what the numbers mean. The SDK already publishes these codes: the `WXMediaMessage.IMediaObject` TYPE_* fields, and `BaseResp.ErrCode` with ERR_OK, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_UNSUPPORT. Using them is better than declaring private constants in this class. Private copies would drift from the SDK just as the literals can.

Java `switch` labels must be compile-time constants, so this only compiles if those SDK fields are `static final` primitives. I expect they are, and the build will confirm it. I have to add the `BaseResp` import. `WXMediaMessage` is already imported. I also need to check that each named constant carries the same value as the literal it replaces, for example that TYPE_URL is the webpage type that used to be 5. Otherwise a prefix or result would quietly change. A test should check that every type yields its old prefix and that unknown types still reach the default. It should also check that each error code posts the same success or failure result as before, and that codes not listed still fall to whatever the remaining branch does.